On the matching card, picking "Add a payment method" in the payment selection dialog opens the add screen. When the user adds a card and comes back, the dialog still lists only the old methods, so the new card cannot be chosen for the ride that is about to be booked. A method added this way should show up at once, both in the passenger's data and in the payment dialog if it is still open, so it can be picked right away.

Today `BookingActivity.onActivityResult` sends the result to the book bottom sheet, handles the cancel-journey request, and handles pool offers. It does nothing when the payment add screen returns. The dialog reads the passenger's payment methods, and nothing reloads them after a card is added. So the new card does not appear until something else refreshes the passenger.

I plan to react to `PaymentAddActivity.RESULT_ADDED` in `onActivityResult`. On that result I call `reloadPassenger`, and only when it succeeds I look up the open `PaymentSelectionDialog` by its `TAG` and ask it to `refresh()`. I check only the result code, not a request code, so it works no matter which request launched the add screen. The fragment lookup is a safe cast, so nothing happens if the dialog was dismissed. If the reload fails, the dialog keeps its current list and does not redraw. The dialog needs a public `TAG` and a `refresh()` that rebuilds its adapter from the reloaded passenger, and those probably still have to be written. I also need to confirm the dialog is actually shown under that tag.

The matching test should pick "Add a payment method" and check that an activity is started for result with request code 794. It then adds a new card to the fake server's passenger and delivers `RESULT_ADDED`. It waits until the selection list has one more row and picks the new card. Finally it checks that `BookingConfiguration.paymentMethod` and the label use it, and that ride details later show the same card.